When resetting a missed user's PIN hits an unexpected error, the USSD caller gets back an empty or unhelpful reply instead of a clear "try again later" message. A failure before the database connection opens can also raise a second error during cleanup. Failures should return a friendly message and clean up quietly.

In MissedUserPINResetNDispatchPIN, the main handler catches any Exception, logs it, and then serialises whatever the reply map holds with Gson. If the exception fires before reply is filled, the caller gets little or nothing meaningful. I'll set "error" to "00" and a "msg" asking the user to try again in a few minutes inside that catch. That matches the shape the other session terminators use, such as PaySchoolFees and CreateNewUssdPIN, so the USSD front end handles it the same way. I'm keeping the log.error call.

The update method's finally block calls ps.close() and con.close() directly. If getting the connection or preparing the statement fails, ps or con is still null. The resulting NullPointerException is swallowed by the empty catch, but it also skips con.close() whenever only ps is null, so an open connection would be left behind. Null-guarding each close fixes both cases. A test should force the update to fail before the statement exists and check that the connection still closes and that the method returns updated as false.